Several fragments and header views in the chat module look up their views through `ViewIds`, a nested class on the generated `R` that is not part of Android's standard resource scheme. They reference view identifiers as `ViewIds.xxx`, either imported from `com.pelderio.chat.R.ViewIds` or written out as `R.ViewIds.xxx`. We want these lookups to use the ordinary `R.id` identifiers that the layouts declare. That way the code builds against the standard generated resources, reads the way Android developers expect, and stops relying on an unusual alias that makes the code harder to maintain. Behaviour of each screen must stay exactly the same.

Every `findViewById` call in `SubsRankingItemsFragment` currently passes an id from `ViewIds`, imported as `com.pelderio.chat.R.ViewIds`. The calls cover `rvRankingList`, `rlFullErrorView` and `emptyView`. They set up the adapter and layout manager in `initAdapter`, show the error view and its type in `getRankingListFail`, turn off nested scrolling when a ranking limit differs from the default, wire the empty view's `rxClick` to `requestMainData`, and reset state before a request. The logic around these calls is fine. The only problem is where the ids are referenced from.

It is unclear why the ids sit under a `ViewIds` name at all. The standard place for layout ids is `R.id`, and the layouts presumably declare these names with `@+id/`. So I plan to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` itself is already imported, and the file uses it for other resources, so nothing new has to come in. I considered keeping a local alias or a typealias to shorten call sites. That would only repeat the oddity under another name. Switching to view binding or synthetic accessors would be a bigger refactor that touches lifecycle handling, and it is beyond this task. A one-to-one swap keeps the risk minimal.

The main edge case is names: every identifier has to exist under `R.id` with exactly the same spelling, including the snake_case ones elsewhere such as `btn_filter`, `vp_title` and `iv_toolbar_back`. If any name existed only under `ViewIds`, the build fails, which is at least loud. I must keep each generic type parameter exactly as it is (`RecyclerView`, `RelativeLayout`, `EmptyView`). I also keep the existing nullability handling: the `?.` after `findViewById` in `initAdapter` and the `view!!` dereferences elsewhere. The control flow stays as it is, including `isLoading` being cleared on failure and `setErrorType(5)` being called before each request.

The same substitution has to happen wherever `ViewIds` appears. That includes `BaseCategoryPagerFragment` and `YippiTvPageFragment`, which import it, and `LiveDetailHeaderView`, where `R.ViewIds.` is written inline rather than imported. Other files in the module probably do the same, so I'll search the whole project for `ViewIds` and remove every use and import. Once nothing references `ViewIds` any more, whatever produces it can probably be removed, but that still needs a look.

Because this is a pure renaming, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a fragment test for this screen should confirm a few behaviours. A successful load populates `rvRankingList`. A failure makes `rlFullErrorView` visible and passes the state to `emptyView`. Tapping the empty view triggers another request. The tap only issues a new request when neither `isLoaded` nor `isLoading` is set.